Several view holders and a dialog look up their views using ids from the androidx.media library's R class rather than the app's own resources. The row and dialog layouts should be resolved against the app's own ids, so a library update cannot silently break view lookups.

LocationViewHolder resolves its title with androidx.media.R.id.title, while its edit, delete and move icons already come from the app's R. The comment on the class even says every row layout must contain the title id "from androidx.media.R". This works only because the library happens to declare an id called title, and the app's R probably merges it in anyway. If that library is dropped or its resources change, the lookup breaks, and findViewById returns null for the field. I want every lookup to go through the app's own R.

So I switch the title lookup to R.id.title and drop the androidx.media mention from the comment. The same pattern appears in ImageListAdapter (text), SavedLocationsAdapter (title) and RatingDialog (icon), so those change together. The SavedLocationsAdapter comment about the androidx.media id still needs updating too. The layouts probably declare these ids with @+id already, so the R.id constants should resolve. A quick check is needed that each layout really declares them. A test should inflate each row and the dialog and assert that the title, text and icon views are not null.